The Web2App acquisition extractor decides whether an acquisition is a campaign by checking it against a Web2App-only acquisition type, not the shared acquisition type the data source reports. Campaign detection should rely on the shared definition, so the two cannot drift apart and campaign installs are reliably recognised.

Right now the extractor's filter keeps a value only if `value.acquisitionType == Web2AppAcquisitionType.CAMPAIGN` and one of the afSub properties matches, with a case-sensitive media source check. That value comes from `AcquisitionDataSource`, whose acquisition type is probably the shared `AcquisitionType` from the acquisition module's local model. Comparing it with a parallel Web2App enum is at best a duplicated definition and at worst a comparison that never matches. The straightforward fix is to compare with `AcquisitionType.CAMPAIGN` directly. Keeping the Web2App enum and mapping between the two would only add a translation layer that could get out of sync.

The afSub checks and the case sensitivity of "web_ads" stay as they are. Only the type the value is compared against changes. Other uses of `Web2AppAcquisitionType` still need a look: they should move to the shared type, and the Web2App enum can probably be deleted. A test should feed a campaign-typed acquisition with matching afSub values and confirm the extractor emits it. It should also confirm that a non-campaign type is filtered out, and that "Web_ads" is still rejected.